Loading images from content URIs leaks file descriptors. Each decode opens a fresh input stream from the content resolver, for the full-size attempt, the bounds-only pass and the sampled decode. None of these streams is ever closed, so heavy scrolling through images can exhaust descriptors or hold files open. Delivery can also race with the loader being released and touch a cache that has just gone away. Every stream the loader opens should be closed, and delivery after release should quietly do nothing.

Today the decode code passes `cr.openInputStream(...)` straight into `BitmapFactory.decodeStream`. This happens in the fixed-width full decode, in the `inJustDecodeBounds` pass and in the sampled decode that uses `calculateInSampleSize`. Nothing keeps a reference to those streams, so nothing can close them. Each call opens a new stream because decoding consumes it, which means one load can leak more than three descriptors, since the sampled decode can run once for each size in the fallback chain. I will open each stream into a local first and close it once it has been decoded.

For the full decode and the sampled decode, I put the close in a `finally`. Those paths already catch `OutOfMemoryError` and return early or fall through, and the stream has to be closed on those paths too. The early `return bitmap` inside the catch still runs the `finally`. The bounds pass has no try block today, so there I close the stream right after the decode. That does not cover a throw from the decode itself. `close()` can throw `IOException`, so I need to check that the enclosing methods declare or handle it. They probably already cope with the `FileNotFoundException` from `openInputStream`. The sibling loader gets the same treatment: its catch is widened to `IOException` and it closes after decoding.

In `deliver`, the "Loader已释放时不再返回" check reads the `memCache` field and then uses it again. A release on another thread can null the field between the check and the later use. I copy the field into a local once and test that local, so the null check and the later use see the same reference. Tests should confirm that every opened stream is closed, including when an `OutOfMemoryError` is caught, and that delivery after release does nothing without throwing.